BoardController fetches the settings through a generic service registry, using a key lookup and an unchecked cast, just to learn whether split mode is on. That indirection is noisy and fragile. The controller should read the settings directly and keep laying out the split gap exactly as it does now.

Right now reloadKeyboard asks ServiceRegistry.getService for ServiceKey.SERVICE_SETTING and casts the result to SettingsService. For that key the registry just hands back SettingsService.INSTANCE. The lookup therefore buys nothing, and it ties this class to the registry and the key enum. It also risks a ClassCastException or a null if the mapping ever drifts. Since the singleton is already public, I'll read SettingsService.INSTANCE directly. That lets me drop the services.ServiceKey and services.ServiceRegistry imports here. I'll leave the registry alone rather than deleting it, because other callers probably still go through it. I'm also tidying its switch into a single conditional that returns the same values.

The behaviour has to stay the same. Split mode only counts when isSplitMode() and KeyboardSettingsUtil.isSplitSupported() are both true. The split_gap view is VISIBLE in split mode and GONE otherwise. A test should cover all four combinations of those two flags and check the gap's visibility each time. It should also confirm that getService(SERVICE_SETTING) still returns the same INSTANCE and that other keys return null.